The public methods of TileSet take parameters named n, n2, n3 and so on. The signatures say nothing about what each argument means, so callers have to guess at order and meaning. It is easy to swap the x coordinate with the frame, or a cache id with a status value. The parameters should get descriptive names: coordinates, frame, palette, cache id and cache status. The sprite drawing code that calls into TileSet should read the same way. Behaviour must not change at all. Only readability and the clarity of the API should improve.

TileSet exposes per-frame offset lookups (getOffsetX, getOffsetY), a draw method that forwards to an overridable drawPart with zeros for the last two arguments, and static cache helpers: get, touch and load. touch writes a status into lastUsed unless the entry already holds 1, which marks it permanent. load returns the cached entry after touching it. On a miss it opens an entry in "/res/t.bin", skips one byte, builds the set through TileSetFactory.create and records the status. All of this works. The problem is only that every integer parameter is named n-something, so the meaning of each argument has to be traced through the code.

I rename in place rather than adding wrapper methods or parameter objects. Those would change the API and the call sites for no gain. From the indexing, getOffsetX and getOffsetY take a frame. draw and drawPart take x, y and frame. In drawPart, the fifth argument is what SpriteData.drawSprite passes as its palette, so I call it palette. The last argument is always 0 from both draw and drawSprite, so "unused" is the honest name. The static helpers take an id and a status, which matches the existing comment about status 1. Subclasses overriding drawPart can keep their own parameter names, since Java ignores names for overriding, but they should probably be renamed to match. That still needs a look.

SpriteData gets the same treatment so the call chain reads consistently: sequence, step, frame, flipX, flipY, part, dx, dy, palette, and id for its cache helpers. Its comments change to use the new names. Nothing here alters types, order, arithmetic or control flow, so existing callers compile unchanged. A test only needs to confirm that draw still forwards x, y and frame with zeros, and that touch still leaves a status-1 entry alone.